Several helpers in the app have names that no longer say what they do. The class used for login redirects also converts dp to px and parses content lists. The "requirement operation" API is what the work-room screen calls to collect or mark a work room. The image loader's name and method names are unclear, and the zone setting's name does not say it is a city zone. I want these helpers and the zone setting renamed so their names match their purpose, with every screen updated to match, including the work-room details screen, and with no change in behaviour.

The work-room details activity builds several JSON requests by hand. Each one sets "sblx" to "1", "ver" to "1.1" and a zone taken from AppConfig.zone, then adds uid (and, in the first two, token) when a user is logged in. The operation task also puts in the work room's id and an "oper" value, and sends them through RequirementOperationApi.operate. When the response retcode is "401", the code calls LoginRedirect.toLogin. The screen also keeps an ImageLoader built with the shangpingmorentu1 placeholder. None of this is broken. The trouble is that the names mislead. In other screens LoginRedirect also supplies dip2px and parseContentList. RequirementOperationApi serves work rooms as well as requirements. Anyone reading this activity would guess wrong about what these calls do.

I'm doing this as a project-wide rename, not as local wrappers or aliases. Keeping the old names and adding new ones next to them would leave two ways to do each thing, and the confusion would stay. So the login and utility class becomes AppUtils, the mark/collect endpoint becomes MarkApi.submitMark, the image loader becomes ImageLoaderHelper, and the zone field becomes AppConfig.cityZone. In this activity that means changing the imports, the field type and constructor call, the three places that build a zone, the one API call and the three login redirects. Each request keeps the same keys and the same sequence, and the 401 branches still go to login. The code that builds the operation payload is untouched apart from the zone field's name and the name of the class and method that sends it.

Other screens have to move in step, or the build breaks. RequirementDetailsActivity uses dip2px, which turns into dpToPx, and its four-argument image display call turns into displayImageWithKey. AdDetailsActivity uses the two-argument display call, which turns into displayImage, and it also renames its ad parser, content-image task and toast utility. WorkRoomMessageActivity redirects to login and builds a zone too, but it reads AppConfig.ZONE, a spelling that differs from the one used here. I need to check what that constant is and whether it is the same setting, and not assume it is.

The method renames on the image loader carry some risk. The old two-argument display becomes displayImage, while the old four-argument displayImage becomes displayImageWithKey. If any caller is left untouched, a four-argument call would fail to compile, which is easy to spot. Still, I should look at every use of imageLoader in this activity that the import change doesn't touch, and at the adapters it passes things to, such as ServiceCaseAdapter. Any call on the loader there has to point at the right renamed method, not just one that happens to compile.

I also need to confirm that MarkApi.submitMark sends to the same endpoint and returns the same kind of result that the old operate did. The result handling here reads retcode with optString, so the return type has to stay a JSON object. The same check applies to AppConfig.cityZone: it must be set wherever zone used to be set, or requests will quietly go out with an empty zone.

Testing should pin down behaviour, not names. The app builds with no references left to the old names. The collect/mark request from this screen carries the same sblx, ver, zone, uid, token, id and oper values as before. A 401 response still opens the login screen. The add-friend and load-details requests keep working. Images in the detail screens still load, with the same placeholder when a load fails.